The band hub keeps asking for phone permissions even after the user has granted them. The phone-state check also demands MODIFY_PHONE_STATE, and an ordinary app can never hold that one, so the check never passes. The hub should treat READ_PHONE_STATE plus ANSWER_PHONE_CALLS as enough and stop prompting once both are granted.

Right now PermissionUtil.hasPhoneState is true only when READ_PHONE_STATE, MODIFY_PHONE_STATE and ANSWER_PHONE_CALLS are all granted. FitnessTrackerControlActivity requests the same three through EasyPermissions. MODIFY_PHONE_STATE is a system-level permission that third-party apps are not given, so the check is always false and the request is always made, whatever the user taps. Granting it in code or special-casing it makes no sense. The fix is to drop it from both the check and the request, which leaves the two permissions an app can actually hold. Their list order is unchanged. I also update the comment to say "both".

In FitnessBandTest, hubConnectsAndShowsTheBandsLiveData should grant READ_PHONE_STATE and ANSWER_PHONE_CALLS through the Robolectric app shadow before the hub starts. Then it should assert that the hub's lastRequestedPermission is null. That pins down that no prompt appears once those two are granted. The rest of the test, connecting and showing live step data, still runs after that.